This background coroutine class still calls its coroutine launches through the unclear helper `t74` (`t74.e` and `t74.A`). Its settings-saving branch casts to and copies an `AiSettings` type, which is probably not the settings type the settings repository and `HomeViewModel` use. The result is a file that is hard to read and probably no longer lines up with the rest of the project. The launches should read as the project's named async and launch helpers, and the save branch should work with the app's settings type. Behaviour must not change.

Two parts of the class matter here. In the queue-processing loop, when work is pending and `jobRef.X` is null, the class takes the next item, makes a `wq0` completion and starts a job with `t74.e(scope, null, q32(...), 3)`. If that job is already cancelled, it logs "Unable to process ... due to Job cancellation" and leaves the `processing` block. The session branch conditionally starts an `a0` job with `t74.A(scope, null, null, a0(...), 3)`, but only when `n36.a` is set. Case 6 is a save routine. It reads the first stored settings from `settingsRepository.settings` with `fd1.q`, merges the incoming settings into them so that blank keys keep the stored values, saves the result and clears `hasUnsavedSettings`. At every step it treats the values as `AiSettings`.

The names are the problem. `t74.e` and `t74.A` say nothing about what they do: one returns a job whose `isCancelled` is checked, the other is fire-and-forget. The settings type written as `AiSettings`, with a `copyWith` helper, is probably out of step with the settings type the repository emits. If the rest of the project names it `AppSettings` with a `copy` function, every cast in case 6 is either a compile failure or a type mismatch waiting to happen.

I am going to call the launches through `CoroutineLauncher.async` and `CoroutineLauncher.launch`. I am not inlining real `scope.async { }` or `scope.launch { }` calls. The existing calls pass positional context and start arguments, and the trailing `3` looks like a flag value. Rewriting them as builder lambdas would mean guessing what those arguments mean and could quietly change start or context behaviour. A named launcher that takes the same argument list keeps the behaviour the same and makes the intent readable. I still need to confirm that `CoroutineLauncher.async` takes four arguments and `CoroutineLauncher.launch` takes five, in the same order as the current `t74` calls. I also need to confirm that the async result still exposes `isCancelled`.

For the settings, I change the type in all the places it appears. In `create` case 6 the `state` argument is cast when building the `BackgroundTaskCoroutine`. Label 1 restores `target` as the incoming settings. Label 0 casts `state`. The loaded value is cast as the stored settings. The explanatory comment also names the type. The merge then calls `AppSettings.copy` with `stored` as the base and exactly the same positional list: provider, providerOrder, modelName, keptApiKey and the rest, followed by the fixed literals and the three trailing integers. The argument order has to match the new `copy` parameter order. If `copyWith` and `copy` order their parameters differently, values would silently land in the wrong fields, so I need to check this against the settings class itself.

One more thing changes alongside this. The shared alias file for the Q family gains `a62` as a `FlowCollector<Any?>` alias next to `wx0` and `v45`, and its header comment lists it. That is probably for a sibling coroutine that collects a flow. I should check whether anything in this file is meant to use it, but nothing here needs it directly.

A test should cover the whole case 6 path. Give it stored settings and incoming settings where some keys are blank. It should assert that the saved result keeps the stored keys where the incoming ones are blank, takes the incoming fields otherwise, and clears `hasUnsavedSettings`. A failure thrown while reading should still end as a wrapped `mb5` rather than escaping. For the queue, a test should confirm that pending items still start one at a time, and that a job that is already cancelled still produces the log message and stops processing.